The custom cursor adapters in the playlist "move to" screens carry dead code. The constructor inflates a row layout that nothing ever uses, and bindView looks up a title view it never touches. This wastes work and leaves lint warnings. The adapters should behave exactly as before, without the leftover code and unused imports.

In MoveToOtherPlaylistActivity, the CustomCursorAdapter constructor calls super and then inflates the row layout into a local View v, which is thrown away. SimpleCursorAdapter already inflates rows itself in newView, so this extra inflation is pure waste on every adapter construction. bindView calls super.bindView and then fetches R.id.title into textViewTitle, which is never read. Binding is already done by the uiBindFrom/uiBindTo mapping that super handles. MoveToPlaylistActivity has the same pointless inflation in its constructor, so I'm cleaning both up.

I'm keeping the subclass and its overrides rather than replacing it with a plain SimpleCursorAdapter. That keeps the change minimal and leaves a hook for real customization later. Once the dead lines are gone, the LayoutInflater import, and in this file the TextView import, become unused and should go. Before removing TextView here I need to check that nothing else in the file uses it. Behavior should not change: rows still bind through super.bindView. A quick check that the lists still show titles is enough.